The phone verification screen still goes through in-house wrappers for two basic jobs. It uses a project helper to set up its data-bound layout, and a project singleton to post the login result when the user backs out. Elsewhere in the codebase these wrappers are being retired in favour of the standard Android data binding and greenrobot EventBus APIs. This screen should move to the same standard calls, with no change in what the user sees, so the wrappers can eventually be removed.

Right now `PhoneVerifyActivity.onCreate` inflates `user_act_phone_verify` through `BindingHelper.setContentView`. `onBackPressed` posts a `LoginResultEvent` carrying an empty `Bundle` through `AppEventBus.getInstance()` when `model.fromType == 1`, then calls super. The same kind of migration is happening in other classes, like the adapters and activities that are moving to `DataBindingUtil` and `EventBus.getDefault()`. So the cleanest fix is to call `androidx.databinding.DataBindingUtil.setContentView` and `org.greenrobot.eventbus.EventBus.getDefault()` directly. I could instead keep the wrappers and have them delegate, but that leaves two layers of indirection for no gain.

The main risk is event delivery. Subscribers to `LoginResultEvent` presumably register on the default greenrobot bus. I still need to check that `AppEventBus` really wrapped the default instance and not a separate bus. If it wrapped a separate bus, those listeners would silently stop getting the event. The return type of the binding call must still assign to `AbstractPhoneVerifyInputBinding`.

With both calls gone from this file, the `unnamed.AppEventBus` and `unnamed.BindingHelper` imports can be dropped. I'll also look for other callers before deleting the wrappers. A test should check two things: backing out with `fromType` 1 delivers exactly one `LoginResultEvent` to a default-bus subscriber, and other `fromType` values deliver none.